Rotating a photo from the gallery does not stick. When I turn an image left or right, then close the viewer and open the photo again, or look at the grid, the old orientation is back. The turn should be saved with the photo file and in the gallery's record of it, so the viewer and the grid both show the new orientation afterwards.

GalleryImage overrides the supported-operations logic, including the DRM adjustments, but it does not override rotate. A call like DataManager.rotate(path, -90) therefore falls through to whatever the base class does, and that probably persists nothing for gallery images. When the viewer reopens and the item is built again from its row, mRotation comes back unchanged. I want the turn to land in two places. The file's EXIF orientation, via ExifHelper.updateExifOrientation on filePath, keeps the file correct for other apps and updates its modification time. The "orientation" column in GalleryMedia.URI, written through GalleryDatabaseUtils.update and keyed by _id, is what the viewer and grid actually read.

The new angle is mRotation plus degrees, normalized with Math.floorMod. A left turn from 0 then gives 270 and not -90, and full turns wrap to 0. Whether the EXIF helper accepts only multiples of 90 still needs a look. The test should add a photo, rotate it by -90 through the DataManager, clear the cached object on the path so the item is rebuilt from its row, and assert that getRotation returns 270.